When two visitor pushes arrive one after another, tapping the notification for the second visitor opens the first visitor's details. A tenant approving or rejecting at the gate must see the visitor who is actually there. The notification should always open the visitor it announces.

Every notification builds its PendingIntent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. PendingIntent matching ignores extras, so every notification resolves to the same PendingIntent. When an earlier one is still live, Android hands back the existing one, and it keeps the first push's extras: the old vid and message. So the second notification's tap delivers the first visitor. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with this push's intent. I keep FLAG_ONE_SHOT so it still fires once. Another option is a distinct request code per visitor. That would keep older notifications pointing at their own visitors, but it changes identity and cleanup. Since the code posts with a single notification identity, updating the current one is the smaller fix. The comment above the call needs to say this.

A test should send two visitor_add pushes with isAppWentToBg false and take the posted notification's contentIntent. It should start that intent, tap the yes button in the dialog, and then confirm the detail screen shows the second visitor's name and plate, not the first's.